DevicePollContinuation, which holds the saved state of a pollAuthorization call between suspensions, extends a SuspendContinuation base class brought in from a coroutines package. It should sit on the standard Kotlin coroutine machinery instead, as the other continuation classes in app.ui4 are being moved to do, so they share one consistent base.

Today DevicePollContinuation extends SuspendContinuation from the coroutines package. Its constructor takes a SuspendContinuation, passes it to super, and stores the DeviceAuthFlow as poller. The public fields authorized, stateIndex, result and label hold the pollAuthorization state across suspensions. Sibling classes such as ListLoadContinuation, RefreshContinuation and SuspendContinuation2 are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move the same way. I'll change the import, the superclass and the constructor's parameter type to ContinuationImpl. The fields, the super call and the poller assignment stay as they are.

A ContinuationImpl parameter is narrower than the plain kotlin.coroutines.Continuation that the other SuspendContinuation classes now take. Whoever builds DevicePollContinuation inside DeviceAuthFlow, probably its pollAuthorization path, still needs a look to confirm it passes a ContinuationImpl. It also has to be checked that no remaining code relies on this class being a coroutines.SuspendContinuation. A test should compile the poll path and step it through a suspension and resume, checking that label and result round-trip.